The comparator in StatutoryDesignationModel names its parameters obj1 and obj2, which says nothing about their role and probably trips the project's naming or lint conventions. Rename them so they read clearly, keeping the sort order of designations exactly as it is today.

The compare method takes two StatutoryDesignationModel values called obj1 and obj2. When both designations are non-empty it orders them by String.compareTo. Otherwise it returns Boolean.compare on whether each designation is non-empty, which puts empty or null designations before non-empty ones. The logic is fine. The problem is only the opaque parameter names, which a style check probably flags and which make the body harder to read. I'm renaming them to first and second. That matches the Comparator contract's ordering and is clearer than inventing domain-specific names.

This is a pure rename inside one method, so behaviour stays the same, including the handling of null and empty strings through TextUtils.isEmpty. Nothing outside the method refers to parameter names, so no callers need to change. The other files in the same cleanup probably get similar renames. A test should confirm that sorting still puts empty designations first and orders the rest lexicographically.